In the ranking list fragment, the item-click handler names its position parameter with the single letter `i`. The method is long and uses that index many times: it checks bounds, reads the expert at that row, and selects a sub-tab. The bare letter makes the code hard to read and easy to misread when someone changes it. The parameter should have a descriptive name, like the other callbacks. Click behaviour must stay exactly the same for both the ranking list and the sub-tab adapter.

Right now `onItemClick` takes `(BaseQuickAdapter, View, int i)` and uses `i` everywhere. For a `RankingListAdapter` it checks `i < experts.size()` so that clicks on footers are ignored. It then checks `experts.get(i)` for null and calls `IntentUtil.toExpertDetail` with the expert id and name. When the host is a `RankingListActivity`, it also passes a statistics tag. That tag is the activity's `source` plus `stat_expert_home` plus the class name, or only the class name if `source` is empty. For an `ExpertHomeRankingSubTabAdapter` it calls `showSelectedTab(i)`. The index appears many times in long lines, so `i` is hard to follow. Renaming it to `position` states what the value is.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` still matches the listener interface, and no caller has to change. I want a local rename, not a larger refactor such as pulling `experts.get(position)` and the casted activity into locals. That refactor would clean up the repetition, but it would touch more behaviour-adjacent code than the task asks for.

Edge cases stay unchanged. The `position < experts.size()` bound is still strict, and the null check still runs. I need to make sure every use of `i` in the method is renamed, since a missed one would fail to compile. No test needs new assertions. Existing click behaviour on expert rows, footer rows and sub-tabs should stay the same.